Two problems with the blood report upload screen. If the user leaves the screen while an upload is running, the upload is dropped, but the progress dialog stays up with nothing left to close it. The identifying fields sent with each upload (clinic id, session id, device id) also reach the server in a different form from the values the app holds whenever they contain characters that need escaping. The dialog should go away whenever the upload is abandoned. The server should receive those fields exactly as stored, so that uploads are not rejected or mismatched.

In `onStop` the activity calls `cancelAllRequests(TAG)` on `NetworkSingleton`. The comment there already notes that Volley gives no callback for a cancelled request. The progress dialog is probably only dismissed in the response and error listeners, so after a cancel nothing ever closes it. The fix belongs next to the cancel: dismiss `progressDialog` if it is non-null and showing. The null check covers the case where no upload was started. The `isShowing` check avoids dismissing a dialog that a listener has already closed. The side effect is that the user has to start the upload again after coming back, which fits with the request being dropped.

In `getParams`, `clinic_id`, `SID` and `device_id` are each passed through `URLEncoder.encode(..., "UTF-8")`, but `image` is not. For a form-style request, Volley probably encodes the map returned by `getParams` itself when it builds the body, so those three values end up encoded twice. A `+`, `/`, `=` or space in a session id then arrives as its escaped form instead of the real value. Worse, the `UnsupportedEncodingException` catch swallows failures and can return a partly filled map, so a bad state leads to a request with missing fields rather than a visible error.

I will put the raw values into the map and drop the try/catch and the two now-unused imports. The bitmap decode with `inSampleSize = 2` and the base64 step for `image` stay the same. I am not moving the encoding elsewhere, because the library already does it. I still need to check whether the server has been quietly decoding twice to cope with the old behaviour. Tests should pin down two things. A value containing reserved characters must reach the server byte for byte. After `onStop` during an in-flight upload, no dialog should remain showing.